Our Robolectric test harness, the helper object that starts the app the way the launcher does, can bring up the main activity and work through dialogs. It cannot yet carry a test through a full user flow on the Design screen. Today a test has no way to open a stored project by tapping its row, to move between screens from the drawer, or to connect the simulated lighting interface. It also cannot let a playing effect run forward on the clock. Each test starts with a fresh simulated lighting interface, but the simulated camera is never reset. We want these steps available so that an end-to-end test of the camera matrix effect can drive the app as a person would. The test should then check both what the map draws and what the device receives.

Home.start() resets SimulatedLightingInterface and then builds StartActivity. It reads the next started intent, asserts that it targets MainActivity, and hands that activity back. Other helpers in the object (v, all, clickOn, layOut, waitUntil, idle, and Dialog.press) let tests find and tap views. None of them covers the three things a camera-effect test needs before it can even reach the Design screen: opening a project from the projects list, navigating via the drawer, and connecting the device from the drawer's device list. Playback is the other gap. The effect player probably reposts its tick with no delay, so idle() or any other "run until idle" loop would never end once play is pressed.

First, start() also calls SimulatedCamera.reset(), so each test gets a clean camera the same way it gets a clean lighting interface. Otherwise state from an earlier test could bleed into the frames the effect samples.

openProject finds the row through the recycler with id projects_recycler_view. I lay out the decor view each time I look, because RecyclerView only binds children during layout. The row is the TextView whose id is project_name_text_view and whose text matches the name. I click the item view that contains it, using findContainingItemView, since the click listener is probably on the row and not on the text. The action has ended once the user session's currentProject has that name, so I wait on that rather than on anything in the UI. goTo finds the NavigationMenuItemView whose itemData.itemId matches and taps it. That is the real drawer path, not a fragment swap done behind the app's back. It depends on a Material internal class, which I accept for a test.

connectDevice waits until the device recycler holds exactly one item and the refresh progress bar is no longer visible. Tapping while the scan is still running could hit a row that gets rebound. I then click layout_xhl_device_item on the first child. The only visible sign of success I can rely on is that the device name text turns white, so I wait for that and lay out again on each check. If the app ever changes that colour, this will time out rather than pass silently.

For playback, playFor advances ShadowSystemClock by the given milliseconds and then makes 100 passes over the main looper, running one task on each pass when the looper is not idle. The fixed bound is what lets the self-reposting tick run without spinning forever. playUntil repeats that in 20 ms steps until the condition holds. It has a real-time deadline of 15 seconds and fails with "Timed out waiting" when the deadline passes. The short Thread.sleep gives the background camera and device threads time to move, since those do not run on the looper.

The test that uses all of this loads Garden, adds a 2×2 RGB matrix fixture and a scene, connects, opens the project, and goes to nav_design. It then selects all fixtures, adds the camera matrix effect, and plays it. It should pin down two things. The first twelve DMX values must equal the quadrant colours of SimulatedCamera.SCENE in row order. The drawn map cells must show the same four colours.